The sale tasks draw their random transaction id from a bound written as a bare literal (2147483647 here, 0x7fffffff in another task). That hides what the limit means and lets the tasks drift apart. The bound should read as the largest int value in every task, with behaviour unchanged.

In VentaDocumentoTask.doInBackground, a fresh transaction id comes from new Random().nextInt(2147483647) on every run. Because nextInt is exclusive of its bound, the id falls between 0 and 2147483646. The same idea appears in RechargeSubmitTask, VentaPinesTask and RecargaTask. One of them writes the bound as 0x7fffffff instead of the decimal literal. A reader has to recognise the number to know the intent. Integer.MAX_VALUE states it directly and is the same value, so the range of ids does not move. I am choosing the named constant over a shared helper for drawing ids because the goal here is only readability. A helper would touch each call site more deeply for no behavioural gain.

The rest of this line stays as is. The amount is still parsed from txtMonto with Integer.valueOf, so non-integer text still throws. The id is still handed to WebServiceClient.ventaDocumento. RechargeSubmitTask's getSharedPreferences call uses a bare 32768 as its mode. That flag should probably be named as well, which means it needs an import of Context. Further files may hold similar literals and still need a look. A test only needs to pin down that drawn ids stay non-negative and below Integer.MAX_VALUE.